The `Request` class spells out the fully qualified callback type `com.draleza.sdk.callback.Callback` in the `doRequest` signature. This is noisy and inconsistent with how the file refers to its other dependencies. Tidy it so the signature reads cleanly, with no change in behaviour for callers.

Right now `doRequest(RequestParams params, final com.draleza.sdk.callback.Callback<RequestResult> callback)` names the callback type by its full package path. Every other dependency in the file, including `AsyncHttpClient`, `ConfigManager`, `Log` and `RequestResult`, comes in through an import. The inline qualification probably dates from a name clash that no longer matters, or it was just written that way. I will import `com.draleza.sdk.callback.Callback` and use the short name in the signature. The type is the same, so callers and overload resolution don't change.

The one risk is a clash. If another `Callback` type is already imported or referenced in this file, for example from the HTTP library, the short name would become ambiguous. I need to check that before relying on it. No other files are being touched, so there is nothing else to keep consistent. There is no runtime behaviour to test. A successful compile of the callers is enough.